The KDoc comments on the tests in ScanJobsTest start with "Job 1:" or "Job 2:". These labels point to a numbering of jobs that the tests do not explain, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks. That keeps the documentation readable and avoids stale references if the numbering changes or goes away.

Three test comments in ScanJobsTest open with a job label. The ones on scanAsksPermissionAndBluetoothThenCountsDownUntilStop and emptyScanFallsBackOnceToTheOtherFramework say "Job 1:", and the one on selectedFrameworkDecidesWhatIsFound says "Job 2:". The rest of each sentence already describes the behaviour under test: the permission and Bluetooth steps with the 10 s countdown, the single fallback scan on the other framework, and the framework menu choice. The labels add nothing a reader can resolve from the test itself, and they tie the file to a numbering that may no longer hold.

My fix is to drop only the prefix and capitalise the first word that is left, so every description stays word for word. I don't want to rewrite the comments or rename the tests, because the method names are already descriptive and other code may refer to them. Nothing about runtime behaviour changes, so no new test is needed. The existing tests just have to compile and pass as they do now.